The return-rules test only checks that RR-5 has no entry in the collected codes map. A result that never arrives would also pass that check. It should positively confirm that RR-5 is accepted. That means no BureauReturnReject goes out to the bureau for it, and a DeliveryPackageResult for RR-5 does arrive on the send destination. The test should catch a regression rather than pass when nothing happens.

Right now the test collects the return codes per package and asserts that codes.get("RR-5") is null. That can't tell "RR-5 passed" apart from "nothing was processed for RR-5". The test would stay green if the workflow silently dropped the record. What I want to assert is the visible outcome of a passed package. First, no message whose JMSType starts with BureauReturnReject reaches the bureau_outbound_queue. I check that with a short receive using a LIKE selector and expect zero. Second, a DeliveryPackageResult object message on send_destination whose packageId.id is "RR-5".

The negative check is only as good as its wait window. It looks for one message over 2000 ms, so a late reject could slip past it. The positive result receive gets 10000 ms, but it runs after the reject check, so it does not bound that risk. I take results.get(0) and assume the first message on send_destination belongs to RR-5. That holds only if earlier tests and steps don't leave results on that destination. The other tests now clean up their packages, probably partly for that reason, but it still needs a look. With this, assertNull is no longer used here, so its import goes, and I import List, ObjectMessage and DeliveryPackageResult.